The deep-link test leaves global state behind. The passport SDK's initialized flag and the cached SPUtils instances keep pointing at this test's application. Test classes that run after it in the same JVM then use a stale app instead of initializing on their own. Each test should start clean.

The setUp of DeepLinkTest initializes AppRouterManager and calls PassportSdk.init with the Robolectric app, then builds a host Activity. Nothing resets afterwards. PassportSdk.hasInit stays true, so a later test class that calls init on its own fresh application probably gets an early return and keeps this test's context. SPUtils keeps a static INSTANCES map whose entries are tied to the old app. Under Robolectric each test gets a new application, so those leftovers cross test boundaries and can make later classes fail depending on run order.

I'm adding an @After tearDown that sets PassportSdk.hasInit to false and clears the SPUtils INSTANCES map. Because INSTANCES is private, I reach it through reflection rather than adding a reset method to production code just for tests. Since the field is looked up by name, a rename will surface as a test error rather than a silent leak. What needs pinning down is that a test class run after this one initializes the passport SDK and SPUtils against its own application, whatever the run order.